Several click listeners build their Intents with a redundant explicit cast, such as `(Class<?>) NewLanguagesActivity.class`. The cast adds noise and makes the launch code look odd next to ordinary Android code. Remove it across the listeners so the code is easier to read, with launch behaviour unchanged.

In ControlClickListener, case 5 and the default branch both construct an Intent for NewLanguagesActivity from fragment.hostActivity. Each applies a `(Class<?>)` cast to the class literal. A class literal is already a `Class<NewLanguagesActivity>`, which the Intent(Context, Class<?>) constructor accepts directly. The cast does nothing at runtime, and the compiler picks the same overload without it. The same pattern shows up in TranslatorClickListener, TranslationSheetClickListener and CameraResultClickListener, for both NewLanguagesActivity and FullScreenActivity, so I'm dropping it there too for consistency.

I'm only removing the cast. The extras ("key" as "from" or "to", "isCam"), the disableControlsTemporarily call, the logging and languageLauncher.launch all stay as they are. Since the bytecode should be identical, no new behaviour needs a test. A successful compile, plus a quick manual check that the language picker and full-screen screens still open with the right extras, is enough.